When building the prop card list fails partway, for example on a non-numeric sex or surplusNum or a null type, the cards already drawn stay on screen. The card list and the tab counter still count the cards that never appeared, and the no-data view is never updated. The screen and its bookkeeping then disagree. After a failure they should match only the cards that actually appeared, and the empty-state view should still be refreshed.

The build loop runs inside a try block. A refresh first resets the views, the `cards` list and the current tab's counter, then fills them. Any exception jumps to a catch that only prints the stack trace. Cards already added to `rl_add_view` remain, but `cards` may hold more entries than were rendered, and `countForType1` or `countForType0` is left stale. `updateNoDataVisibility` is also skipped. The existing comments say the loops stop at `cards.size()`, so extra entries would later be indexed against layouts that were never stored in `cardLayouts`.

I'll keep a `built` counter outside the try and set it to i + 1 right after `cardLayouts.put(i, ...)`, since that marks a finished card. In the catch I trim `cards` down to `built` from the end, reset the counter for the current `cardType`, and call `updateNoDataVisibility`. I'm not rolling back the partial views, because keeping them is the behaviour we want. A failure on the very first card leaves `built` at 0, so the list empties and the no-data view shows. A test should throw mid-build and check that the list size and the counter equal the number of visible cards.